The device screen that pairs and unpairs the cadence sensor, heart-rate monitor and watch picks the device with the bare numbers 0, 1 and 2. It uses them as activity request codes, in the switch that chooses which service UUID to scan for, and in disconnect calls. Other screens that talk to the BLE controller use the same unlabelled numbers. Nothing ties a number to its device, so it is easy to mix up the sensors or get out of step with the controller. The device code should be readable and refer to one shared meaning for each device, with no change in behaviour.

This activity passes a plain int to addDevice. That int is used as the request code for DeviceListActivity and picks the UUID: 0 is CSC_SERVICE, 1 is HRP_SERVICE, 2 is WATCH_SERVICE. When the result comes back, the same numbers decide which address field and which SpUtil setter get the device: setBondedDevice_csc, setBondedDevice_hrp or setBondedDevice_watch. The remove handlers call mBleController.disconnect(0) or disconnect(1). The meaning of each number lives only in the developer's head. ConnectActivity and the bike/HRM activities repeat the same literals in calls to scanAndConnect, connect, discoverServices, enableNotification and readBattery.

My plan is to give BleController named int constants: DEVICE_CSC, DEVICE_HRP and DEVICE_WATCH. They need the existing values 0, 1 and 2, because the controller's own methods probably still switch on those numbers and the status fields are per device. They must be compile-time constants so they can be case labels in a Java switch. I put them on BleController, not as an enum and not as local constants in this activity. The controller is the component that reads these numbers, and every caller already reaches it through MyApplication. An enum would mean changing every controller method signature and the request-code plumbing, which is more churn than this cleanup needs. This file just needs a BleController import.

Behaviour must not change. The request code sent in addDevice must match the case in onActivityResult, and both now use the same constant. The remove paths still clear the SpUtil address and the field before calling disconnect. The watch branch still makes no disconnect call; I am not changing that here. ConnectActivity has a combined type 3, which scans the CSC sensor first. It gets no controller constant in this change and keeps its literal. BikeHrmActivity uses BleHandler's own type constants, TYPE_CSC, TYPE_HRP and TYPE_CSC_HRP, for save and readBattery. Those constants are a separate namespace from the controller constants, and I must not mix the two up.

There is no new logic to test, but a small unit test should fix DEVICE_CSC, DEVICE_HRP and DEVICE_WATCH at 0, 1 and 2. That guards the request codes and any stored or compared values. I should also check by hand that adding a device and then removing it still saves and clears the correct bonded address for each of the three slots.